Number formatting on the settings page, and on other pages with the same snippet, breaks for users whose number-format locale is a three-letter language tag such as "fil". The page should pass such tags whole to the client-side number formatter, as it already does for two-letter tags.

Right now the page takes the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps the tag whole only if its length is below 3, and otherwise takes substring(3). That rule assumes every longer tag looks like "de-CH". A bare three-letter language tag has nothing after position 3, so substring(3) gives an empty string. The formatNumber locale option then ends up blank. I'm moving the boundary so that tags of up to three characters are kept whole. This is the smallest fix. It leaves the "de-CH" → "CH" → "ch" behaviour alone for longer tags, and I don't want to redesign the locale mapping here.

The same snippet is copied into many pages. Each copy needs the same boundary fix and a matching comment update, including the variant that writes the test as an inverted if. A test should check that "fil" stays "fil", "en" stays "en" and "de-CH" still gives "ch".